Logging calls in this class, and in its sibling model classes, go through a logger class named just `f` in the SDK's error package. Anyone reading the code has no idea what `f.e` does. The calls should go through a clearly named logging class so the code reads plainly, with the logged messages left as they are.

ProfilePrivateData uses `f.e` in two catch blocks. One is where `initFromJson` fails to read its data, and the other is where `toJson` fails to put "did_data". Both pass the tag "ProfilePrivateData" and the exception's localized message. The class name `f` is opaque, and it turns up the same way in DIDMapping, CollaborationData and AddressBookUpdater, of which CollaborationData also calls `f.b` and `f.d`, and AddressBookUpdater calls `f.d`. A local alias or wrapper per class would only hide the problem. The logger class itself gets the descriptive name `SdkLog`, and every call site follows it.

In this file the job is only the import and the two `e` calls. The tags, message text and catch structure stay exactly the same. Other files still need a look so that no reference to `f` is left to break the build. There is little to test beyond compiling, plus perhaps checking that a malformed JSON input still logs under the same tag.